The network check reports "no network" under Robolectric, so app code gated on it never reaches the local stub server and the new stub-driven tests (festival loading, medical interview reminders) cannot run. It should report available whenever the device's active network is connected.

Today isNetworkAvailable gets the ConnectivityManager and returns false if there is none. It then asks getNetworkCapabilities for activeNetwork, returns false if that is null, and otherwise answers with hasCapability(NET_CAPABILITY_INTERNET). Under Robolectric the default shadow probably does not give capabilities with the internet flag for the active network, so the check fails. Any call gated on it, such as loading the festival from the stub server, is then skipped.

I could set up shadow network capabilities in every test, or in startApiAt. That spreads fragile setup everywhere. Reading activeNetworkInfo?.isConnected is simpler, and the shadow probably reports it as connected by default. The cost is a weaker meaning: "connected", not "has internet capability". So the doc comment has to change, the deprecated call needs @Suppress("DEPRECATION"), and the NetworkCapabilities import goes. A null context or missing manager still yields false. The tests that start the stub server should now get past this check. A test that marks the shadow network as disconnected should see false.